The main-menu tests check which row is selected only through game state. They never look at the screen, so nothing catches the case where the menu rows are not drawn, or where the chosen row is not shown in its own colour, or where a tap changes the selection in state but the highlight never moves. A test is wanted that checks what the player actually sees. Once the main menu is up, its rows should be visible with the chosen one in a distinct colour, and tapping another row should move that colour onto the tapped row.

Today the `choose` helper works out a row's position inline. It takes the first item index from `actionDurations` at `commandCount`, reads that item's y from `tileLayers[0]`, adds 48 per row plus 24 to reach the row's middle, taps there, asserts `commandFlags` and presses FIRE. Layer 0 is hard-coded. That probably only holds for the top-level menu, and the real layer is likely the one indexed by `commandStack`. I want to pull the row-top computation out so both tapping and pixel sampling use the same geometry, and index the layer by `commandStack` while I'm at it. `choose` then becomes a tap at the row top plus 24.

To read colours I'll take the screen image through `FegtDriveTest.screen()` rather than inspecting drawing state. The point is to check pixels. For row i I take the background from the screen's left edge at x 2, mid-row. Then I scan the row's 48 lines from x 30 to 210 for the first pixel that differs from that background. That pixel is taken as the label colour, masked to RGB. If no pixel differs, I return -1 so "not drawn yet" can be told apart from a real colour. Scanning for the first differing pixel is cheaper and sturdier than guessing exactly where the glyphs sit. It does assume the label's first pixel is in its ink colour and not anti-aliased, which should be fine for this renderer.

The test opens the main menu and waits up to 5000 ms for all of these: rows 0 and 1 drawn, their colours different, and row 1 matching row 6. That confirms the unselected rows share one colour. Then it taps row 1, asserts `commandFlags` is 1, and waits for the two colours to swap. Using waits instead of a single sample allows for repaint timing.